The gradient preset objects (GradientPresets11, GradientPresetsA and B, GradientStops2, GradientStopsAlt, StopGradients, DiagonalGradientPalettes and others) all build a ScaledLinearGradient from a colour-stop array plus start and end coordinates. Each file labels those arguments differently: x0/y0/x1/y1, startX/startY/endX/endY, startPercentX…, originPercentX…, startNormalized/startVertical…. One constructor cannot accept all of these names, so the presets probably do not build against it. I want every preset to construct cleanly. Each gradient's colours, direction and coordinates must stay exactly as they are, because screens depend on them.

Every preset calls the same ScaledLinearGradient constructor. The first argument is an array of offset-to-colour pairs, written either with `to` or with explicit Pair. After it come four floats for the start point and the end point, in normalised space. The values are consistent from file to file, but the argument labels are not. GradientPresets11 uses x0, y0, x1, y1. GradientPresetsA and B use startX, startY, endX, endY. GradientStops2 and GradientStopsAlt use startPercentX and its siblings. StopGradients uses originPercentX and targetPercentX. DiagonalGradientPalettes uses startNormalized, startVertical, endNormalized and endVertical. Every call also labels the array colorStops.

A Kotlin constructor has exactly one set of parameter names. So at most one of these naming schemes can match the real ScaledLinearGradient signature, and the others probably fail to compile. I still need to check which names, if any, the constructor actually declares. Files that aren't in front of me probably have the same problem, so I'll search for every ScaledLinearGradient call site rather than fix only the ones I've noticed.

The obvious fix is to rename each named argument to whatever the constructor declares. I'm choosing positional arguments instead. With positional calls, the presets no longer depend on parameter names at all, so a later rename in ScaledLinearGradient can't break dozens of preset files again. The cost is readability: a bare run of four floats doesn't say which one is x and which is y. The doc comments and line comments above most presets partly make up for that by describing the direction, for example "Left to right" or "token0 sits at y = 0 and token11 at y = 1".

The main risk is silent misordering. All four coordinates are Float, so the compiler won't notice if the constructor's parameter order differs from the order these call sites used. Before relying on positional calls, I have to confirm that the constructor takes the stops first, then start x, start y, end x and end y. Every file lists them in that order, and the labels in each file agree on it, but I should check the constructor itself. I also need to confirm that nothing positional follows the four floats. If there are extra parameters with defaults, such as a tile mode, they keep their defaults as long as I pass nothing after the end y.

The other things to watch are small. Trailing commas after the last float, as in GradientStops2 and DiagonalGradientPalettes, remain legal. Near-degenerate values, such as 0.9999 and 0.0001 in steepBottomUpGradient, must be carried over exactly. Presets that share values, such as diagonalGradientA and diagonalGradientB, or verticalTopDownGradient and verticalCenterGradient, stay as separate, independently editable literals. Their comments rely on that. I'll leave the colour-stop arrays untouched apart from dropping the colorStops label.

For testing, the first check is that the whole module compiles. Beyond that, a test should pin down orientation for a few representative presets. verticalTopDownGradient should start at (0.5, 0) and end at (0.5, 1). horizontalGradient should run from (0, 0.5) to (1, 0.5). One of the right-to-left diagonals should start at (0.9851, 0.3790) and end at (0.0149, 0.621), with that exact y value the same in every file. The test should also check that the first and last colour stops sit at offsets 0 and 1. If ScaledLinearGradient exposes its fields, the test can read them directly. If it doesn't, the test can compare against a gradient built with explicitly ordered values. Either way, a swapped x and y would be caught.